In the statement list, a row whose description is empty sometimes shows another row's description text. This happens, for example, when a business views a payment that matches neither side. Such rows should show an empty description instead, so statements never display wording from the wrong transaction.

When `currentlySelectedItem.getDescription()` is empty, the adapter picks wording from the `TransactionType` switch. In the `PAYMENT` branch, a business whose id matches neither side gets no `setText` call at all, and other cases may also set nothing. Because view holders are recycled, `holder.statementDescription` keeps whatever text the previous item left behind, so the wrong wording appears.

I'll clear the text at the start of the empty-description block, before the switch. Every branch that sets wording then overwrites it, and every branch that doesn't leaves it empty. Adding else branches to each path would also work, but it is easy to miss one, and any case added later would bring the bug back. The comments need updating to say the text stays empty. A test should bind a holder to a row with text and then rebind it to a payment matching neither side, expecting empty text.